The Wi-Fi event classes (OMWiFiScanResultEvent and its siblings) use four-space indentation and opening braces on the same line. This clashes with the tab-indented, brace-on-its-own-line style used elsewhere. Bring them in line so the code reads consistently and diffs stay clean.

OMWiFiScanResultEvent currently holds a list of ScanResult objects in a final field, sets it once in the constructor and exposes it through getNetworkScanList. It is indented with four spaces and puts braces on the same line as the class and method declarations. The sibling events OMWiFiRssiEvent, OMWiFiStateChangeEvent, OMActiveWiFiScanRequestEvent and OMActiveWiFiScanEndRequestEvent have the same layout. The fix is purely about formatting: tabs for indentation and each opening brace on its own line.

I keep the change to whitespace and brace placement only. The field stays final, the constructor still stores the list it is given without a defensive copy, and the getter still returns that same reference. Changing how the list is exposed would mix a behaviour change into a style pass, so I leave it alone. The sibling event classes get the same treatment at the same time so the package is uniform. A few other files probably need the same pass, and they still need a look. No test should change. Existing behaviour, where the getter returns the list passed to the constructor, should still pass as before.